The image-loading code calls the Universal Image Loader library through single-letter method names: a(), b() on ImageLoader, on ImageSize, and on the listener callbacks. These names don't match the library's public API, so listeners and calls don't line up with what the library exposes. The callers should use the library's real method names throughout, so the code builds against the library and is readable.

Right now VaccineImageLoaderListener gets its loader through ImageLoader.a(). It overrides four callbacks, three of them told apart only by their parameter lists: two a(url, view) style overloads plus one with a FailReason, and a b(url, view). It reads ImageSize through b() and a(), which are unclear but used as height and width, and it starts a load through imageLoader.a(key, size, this). Those names don't match the library's ImageLoadingListener and ImageLoader API, so the @Override annotations probably don't bind to the real interface methods. I'm mapping each call to its named form: getInstance, onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled, getHeight/getWidth and loadImage. For each one I'm going by its arguments and by how the surrounding code uses it, for example a zero check that then passes the other dimension as width.

Behaviour should stay the same. A height of 0 still triggers recomputing the size from the width. Complete still forwards the bitmap to callback.onLoaded, and failed still calls callback.onFailed. The same renaming has to go across the other listeners and callers: RecommendPrductView, the wrapper ImageLoader (including getStream and displayImage), and RetailShakeCouponActivity. A test should confirm that load completion and failure reach the callback, and that a zero-height size is recomputed.